Paging through the TNS configuration goes wrong after the second page. Each follow-up request reuses only the previous page's size as its offset, so later pages repeat the same items. Also, a response with no body breaks the stream. Every page should be fetched exactly once, and an empty response should end cleanly.

Right now `fetchTnsConfiguration` recurses with `offset = it.size.toString()`, meaning the size of the page it just got. For the second request that happens to be correct, since the first offset is presumably zero. After that the offset stops moving forward. If the first two pages are full, the third request asks for the same offset as the second, so results get duplicated and the recursion may never end. The offset needs to be the running total, which is the incoming `offset` parsed with `toIntOrNull()` (zero if it doesn't parse) plus `it.size`. I'm keeping the offset a string because the API signature takes strings, and I'm leaving the stop condition against the pagination `count` as it is.

The second issue is the lambda passed to `concatMap`. When `response.body()` or `toConfigList()` comes back null, the `let` chain gives null, and `concatMap` can't emit a null Observable. Falling back to `Observable.empty()` ends that branch with nothing in it, so `reduce` just gets fewer elements. One thing to keep in mind: if the very first response has no body, `reduce` emits nothing at all, and its callers probably need a look for that case. Tests should check that three pages produce offsets 0, n, and 2n, and that a null body completes without an error.